SwipeButton reads its XML attributes through an unrelated array from an internal Google Play Services measurement class rather than through its own declared styleable. Attributes set in layouts may not be applied to the widget correctly, and the build leans on a library internal. The button should read its own attributes. Code outside the widget also needs access to its coroutine scope.

In init, SwipeButton calls obtainStyledAttributes(attrs, p6_2.n, 0, 0). It imports p6_2 from com.google.android.gms.internal.measurement. The name is unclear, and nothing ties that array to this widget's attributes. Any later index lookups against attributesArray therefore depend on an array the widget does not control. I'll pass R.styleable.SwipeButton, the array generated from the widget's own declared styleable, and drop the gms import. R is already imported from com.priratra.beesforce. I still need to check that the get calls further down in init use the matching SwipeButton_ indices and that the typed array is recycled after use. I also need to confirm that a SwipeButton styleable is declared in the resources.

I'm also removing private from scope so owners of the button can launch work on it or cancel it. I chose that over adding a dedicated wrapper method. The two listener imports get re-pointed through aliases to performClick members, which is an unusual form. I need to confirm that they resolve and fit how ImageXAnimatorListener and WidthAnimatorListener are used later in the class. A useful test would inflate the button from XML with custom attributes set and assert that the values reach the view.